RechargeAdapter still extends the older InflatingListAdapter, whose bind hook takes an untyped ViewBinding and Object, so it has to cast the binding and unbox the amount. Move it onto the typed binding adapter that MembershipAdapter and the notice adapter use, so binding is compile-time checked.

Right now RechargeAdapter extends InflatingListAdapter<Integer, MembershipRechargeItemBinding>. Its bind override still takes a raw ViewBinding and an Object, so it casts the binding to MembershipRechargeItemBinding and turns the data into an int through Number.intValue() before calling bindRecharge. MembershipAdapter uses the same row binding and is moving to ui.base.BindingListAdapter, so this one should follow it. Once it extends ui.base.BindingListAdapter, bind can take MembershipRechargeItemBinding and Integer directly, and the casts go away. I keep the name bind, not bindItem. The device and log adapters use bindItem, but they are on app.ui3.BindingListAdapter, a different base.

I should check whether the new base inflates MembershipRechargeItemBinding the same way the old one did. I also need to make sure the stable ids and the selection key still work. The class comment says each amount is its own id and key, so amounts in one list must be distinct. If the ViewBinding import is now unused, I should drop it. The data now arrives as an Integer, so a null item would throw when it is unboxed for bindRecharge. The list is probably never null, but that is worth a look. A test should check that each recharge row still shows its amount and reflects the tracker's selection.